When someone scans my QR code (or opens my friend link) and adds me as a friend, their card reaches my phone as a messaging IQ, and today the app ignores it. They never show up in my friends list unless I add them back by hand. In the same way, when someone adds or removes me as an emergency contact, my emergency callees stay stale until something else refreshes them. Incoming QR cards should make the sender my friend and refresh the friends list. Emergency add and remove notifications should refresh my emergency contacts.

Right now `onIQReceived` in `TalkApplication` is an empty override. Every IQ the messaging SDK delivers is dropped, including the `IQItem.kTagIQType_addtoqrlist` card that a friend sends after scanning my QR code. The same happens to the emergency request types `EmergencyService.kTagIQRequestAdd` and `kTagIQRequestRemove`. The sender's side has done its part, and the feature only fails because nothing on the receiving side reacts. The application object is the right place for this: it receives IQs whether or not any screen is open, and it already has `broadcastNewFriendAdded()` to tell the friends list to reload.

For the QR case I build a `QRItem` from `iq.getExtras()` and turn its name, account and number into a `FriendItem`. Then I call `FriendsService.getInstance().add(friend)`. Only after the add succeeds do I call `requestAll()`, and only after the full list comes back do I broadcast. That way the friends list reloads from a local copy that already contains the new friend, rather than reloading before the sync is done. I deliberately don't send my card back, because the sender already has it from my QR code, and replying would only bounce cards back and forth. Parsing the extras can throw on a malformed card, so I wrap the whole thing in a try/catch and log the message instead of letting it crash the app. Failures from the service are logged through the delegate.

One concern is that `FriendsService` holds a single delegate, and I'm replacing it with my own. If a screen such as the friends list has registered itself as the delegate, it probably loses its callbacks until it sets itself again. That needs a look, probably by checking whether screens re-register in `onResume`. A related edge case is two cards arriving close together: the second delegate replaces the first. That is harmless here only because both delegates behave the same way.

For emergency requests I call `EmergencyService.getInstance().fetchEmergencyCallees()`. The existing broadcast that fetch sends should update the emergency buttons in the friends list, so I don't build a second notification path. A test should cover three things. An `addtoqrlist` IQ with valid extras results in `add` and then `requestAll`, followed by exactly one friend-added broadcast. Bad extras are logged without crashing. Both emergency IQ types trigger a callee fetch, and other IQ types do nothing.